The Introduce fragment, which plays the introduction MP3, has several confusing or misspelled names. The cached file path is called `oPaths` although it holds a single path. The first-play helper is named `isFirstPlaynig`, which is misspelled and reads like a boolean query, not an action. The duration local is spelled `duartion`. The seek-bar callback's parameters are just `i` and `b`. I want these renamed to clear, correctly spelled names so the file is easier to read and maintain. Playback, download and caching behaviour must stay exactly as they are.

The fragment keeps a single string field, `oPaths`, which holds where the introduction MP3 is cached. That location is built from `MConfig.imagepath`, the file id and ".mp3". The field is set once when the first matching "document" row is found. After that it is read in six places: by the log call and the existence check in the loading code, by the first-play routine as the MediaPlayer data source, by the corrupt-file handler that deletes the file, and by the `downloadMP3` thread both when it writes the bytes and when it deletes the file after an IOException. Every use treats it as one path, so the plural name misleads. I'll call it `oPath`. That keeps the file's `o` prefix convention instead of inventing a new one.

The method `isFirstPlaynig` is the real offender. It is misspelled, and the `is` prefix makes it look like it returns a boolean, while it is a void routine. It resets the progress bar, reports a missing record or a download in progress, and otherwise resets, prepares and starts the player. `onClick` calls it only while the `isFirstPlay` flag is true, so the call reads like a check on that flag. `startFirstPlay` says what happens. I'm keeping the `isFirstPlay` field name, because that one really is a boolean and the name fits.

Inside the prepared callback, the local `duartion` becomes `duration`. The logic around it stays as it is: the bar's max is set from `getDuration()`, and the label is updated only when the value is not -1. In `PlaySeekbar.onProgressChanged`, `i` and `b` become `progress` and `fromUser`, the names the listener interface documents. The body is empty, so nothing depends on them. Renaming override parameters is harmless because Java matches overrides by type, not by name. Finally, `oFileBeen` in the loading code becomes `fileBeans`. It is a local, not a field, so the `o` prefix doesn't belong there either.

I'm considering whether to go further, for example renaming `downloadMP3` to a capitalised class name or cleaning up the log tag "GifHeaderParser", which has nothing to do with GIFs. Both would be reasonable, but the class rename touches the type declaration and its construction. The log tag may be relied on by someone filtering logcat, which probably deserves a separate decision. I'll keep this change to identifiers whose names are plainly wrong, and leave the Chinese comments and toast strings as they are.

What else has to change: every occurrence of `oPaths` must go, otherwise the build breaks. The anonymous listener and the inner download thread reference it implicitly through the outer instance, so I need to catch those too. `isFirstPlaynig` is private, so its only caller should be `onClick` in this file, and a project-wide search will confirm that before I rename it. Likewise the duration and parameter renames are purely local.

There is no behaviour to test beyond compilation. A useful check is still a quick manual or instrumented run of three cases. First, with a cached file, the first tap should play and later taps should toggle pause. Second, with no file, the download should write to the same path and the next tap should play. Third, a corrupt file should still be deleted from that same path. Those cases pin down that the renamed field still points at one consistent location for playback, download and deletion.